The SSO client module produces a steady stream of IDE and static-analysis warnings for code that does nothing: redundant casts, unused local variables, an if/else whose two branches are identical, a stray semicolon after an enum's constants, and needless toString() calls on values that are already strings. In the login-check helper, every place that wraps the request for header-based token mode casts a value that is already the right type. The module should be cleaned of this noise so that real warnings stand out, and its runtime behaviour should stay exactly as it is.

In the login-check helper there are four places, two SSO-mode paths and two local-mode paths, where `TOOKEN_SAVE_MODE` equals "head". In each, the current code builds `new SSOHttpServletRequest((HttpServletRequest)request, new HashMap())` and assigns the result back to `request`. Because the wrapper is assigned back into the same variable, the variable's declared type must be a supertype of `SSOHttpServletRequest`. It is probably already `HttpServletRequest`, which makes the cast redundant and the source of the warning. I still need to check the method signatures and the wrapper's constructor. If `request` were only a `ServletRequest`, the cast would be doing real work and would have to stay.

Dropping the cast changes nothing at runtime. The same object goes to the same constructor, and `ssoCheckLogic` and `localModelCheckLogic` still receive the wrapped request with the same boolean argument, and `ssoCheckLogic` with the same `modelType`. I am leaving the raw `new HashMap()` alone. Giving it generics would touch the wrapper's constructor signature, and that is beyond a no-op cleanup. The "attr" branches take no wrapper and stay as they are.

The same sweep covers sibling files:
- The trailing `;` after the last constant in `LoginReturnEnum` is redundant, because the constant list already ends with one.
- `ServiceResult.Add` has two identical `put` branches, which collapse into one call.
- In `CheckLoginFilter`, the forbidden branch computes `request_uri`, `ctxPath` and `destPath` but never uses them before `RedirectTipUrl`. One caution: `substring` could in principle throw, so removing the computation also removes that possibility. The values are unused, so that is acceptable.
- `URLTool` gets rid of a `Map` cast on `DOMAIN_LIST.get(j)`, which is probably already typed, and inlines the `matcher.find()` flag.
- `SsoUserUtil` drops `toString()` on `getHeader`, which already returns a `String`.

No test should see any difference. The useful checks are that the module compiles with fewer warnings, and that existing login-check tests in "head" and "attr" modes, under both SSO and local modes, still return the same `SsoPluginReturnVo` codes. It would also help to pin down that `SsoUserUtil` still reads the `loginid` header correctly, and still ignores it when the value is blank.